The ETA callback in the stop-selection map screen is hard to read. It uses the names `st`, `m` and `msgggg`, keeps a redundant alias of the ETA value, and reads the marker title only to write the same title back. I want this cleaned up so the next person can follow it, with the info window showing exactly the same ETA text as today. This is part of a wider tidy-up of throwaway variables across the project.

In `onResponse`, the code parses the `ETA` field, which is in seconds, into `st`. It then copies it into `m` for no reason. When the value is over 120 it works out minutes and hours and builds the "ETA : N min" text only when there are zero hours and at least one minute. Otherwise it builds the near-stop text. After that it gets `mImage.getTitle()` and passes it straight back to `setTitle`, which is a no-op, and then sets the snippet and shows the info window. I'll collapse `st` and `m` into one descriptively named `etaSeconds`, rename `msgggg` to `etaSnippet`, and drop the title round-trip.

I'm deliberately not rewriting the arithmetic into something like `(eta / 3600) % 24`, the form the bus list adapter uses. It would be equivalent, but this pass is meant to be a pure rename so that behaviour can't shift. The edge cases should stay as they are. At exactly 120 the near-stop text still shows. A value from one hour up to just under 24 hours still leaves an empty snippet. A check should confirm the snippet text is identical for values below, at and above 120 and past 3600, and that the marker title is unchanged.